Typing only spaces in the search box and pressing search still starts a lookup. It clears the previous results and queries every imported table with an empty string. Input that is blank after trimming should be treated like an empty box and trigger no search.

When the search action fires, the code clears focus, hides the keyboard, and checks editText.getText().length() > 0. A string of spaces passes that check. The handler then clears wordList and walks the tables. For each table that exists, it trims the text and calls queryWordsInTable with what is now an empty queryText. A comment near the query already notes this gap. The cause is that the guard checks the raw length, while the query uses the trimmed text.

I'll make the guard use the same trimmed string, so the condition matches what gets queried. I'll also drop the comment, since it no longer holds. I won't move the trim earlier or rework the flow. Because the inner trim stays, the query text is unchanged for real input. A test should check that whitespace-only input leaves the previous results alone and runs no query, and that input with spaces around a word still searches for the trimmed word.